The Robolectric test base classes each carry their own private copy of the same view helpers. AccountRun, CheckoutRun, PaymentRun, HomeRun and SignInRun each re-implement some of the same things: collecting the visible texts under a view, finding a visible view by its text, waiting for a dialog that shows some text, and a listener that fails the test on an IO error. The copies have already drifted in name, for example textsIn in one class and texts in another. Every new run class copies them again. Subclasses of the shared AppRun base should get these helpers in one place, with one name each.

AccountRun has static textsIn, which walks visible TextViews and joins their text with " | ". Its private collect does the walk. It also has static find, which does a depth-first search for a visible TextView whose text equals the argument, and static reply, which builds an IResponseListener that sets done[0] on success and throws AssertionError on error. CheckoutRun and PaymentRun hold the same find and reply, plus a dialogShowing that waits on ShadowDialog.getLatestDialog(). HomeRun has its own find, and SignInRun its own collect. AppRun already has a texts(Activity) built on a private collect. The cause is plain copy and paste, and it means every fix to find has to be made four times.

I will lift the helpers into AppRun as protected members: texts(View), with texts(Activity) calling it on the decor view, plus find, dialogShowing and reply. AppRun then needs imports for IResponseListener, CustomError and ShadowDialog. I choose the name texts over textsIn because CheckoutRun and AppRun already use it. That makes AccountRun the odd one out, so its call sites in tapIn, toast and dialogWith move to texts. AccountRun's dialogWith checks for a substring of the joined texts, while dialogShowing needs an exact text match on some view. Those are different tests, so I keep dialogWith as it is. Merging the two could change which dialogs a test waits for.

Visibility matters here. The find copies in CheckoutRun and PaymentRun are private static and the others are package-private. The single versions in AppRun are protected, so subclasses can still call find and texts without qualifying them. Each subclass copy has to be deleted, not left beside the new one. A package-private static find of the same signature in a subclass would give a weaker-access error at compile time, and so would a private one. Files I have not opened may still call textsIn or define a local find, so I need to grep for them before building.

This is a pure refactor, so the test is the existing suite. Every run class should compile and pass as before. Toast text should still lose its trailing " | ", and tapIn's failure message should still list the screen's texts.